When a new chat file is created from the project window, it is seeded with an empty JSON object. The chat loader expects a JSON list, so a freshly made chat file does not load as an empty chat. New chat files should start in the form the loader reads.

The project-window code that creates a file writes the string "{}" as UTF-8 into a new FileOutputStream, then builds a tree node with TreeNodeFactory.createNode. The comment calls it a config file. This happens in two branches: one that creates the file outright, and an else branch inside the existence handling. Both write the same seed. The loader, loadChatFile, expects a JSON list. An object at the top level probably makes it fail or reject the file, so a chat that was just created cannot open.

The smallest fix is to seed "[]" in both places and update the comment. I'd rather not make the loader also accept "{}". That would hide the mismatch, and files created earlier may need a look separately. A test should create a new chat file through each branch and check that the file holds exactly "[]" and that loadChatFile opens it as an empty chat.